When the advanced AWHP screen runs in DHW-only mode, the suggested model has to be sized from the heat pump's capacity at the user's hot-water storage temperature, not at a lower leaving-water temperature. For the R410A split, taking a capacity at 45 °C would offer a unit that actually falls short at the default 50 °C storage. Nothing checks this today, so a regression would quietly recommend an undersized unit. We want a test that pins the correct sizing.

Nothing in the advanced payback tests covers the DHW-only branch of the suitable-model search. The existing tests drive AwhpAdvancedActivity through the simple German setup and check the result screen and PDF sharing. They never switch to DHW only and never read tv_suitable_model. The case that matters is a load that sits right between two capacity points. At Berlin's -7 °C, the HU091 gives 5.62 kW at 45 °C but only 5.5 kW at the default 50 °C storage. A DHW load of 5.55 kW therefore separates correct behaviour from wrong behaviour: if the unit is rated at its storage temperature, HU091 must not be suggested. I still need to check that the current selection code really looks the capacity up at the storage temperature.

I'll call AwhpSimplePaybackTest.germany(), build the activity, and choose model type 9 by clicking adapter position 2 in recycler_view. Then I'll select the third option of main_menu_2_radio (DHW only), type a gas price and 5.55 into main_dhw_load, and press btn_suitable_model. Under Robolectric the RecyclerView has no view holders until it has been measured and laid out. So I'll force the decor view to measure and lay out at 1080×1920 before calling findViewHolderForAdapterPosition. That needs imports for View and RecyclerView.

The assertion only says the suggested text does not contain HU091, with the text itself as the failure message. I'm not asserting which larger model gets picked, so the test stays tied to the single fact it is meant to guard.